Deleting a comment in the album detail screen, and in the sleep-talk list, can remove the wrong row. This happens when several deletes are sent before the first one returns. Each successful delete should remove exactly the comment whose id was deleted, wherever that comment now sits in the list.

Right now `ZhuanjiDetailPresent.postDelTalk` puts the id in a map and posts it. On code 0 it calls `onDelTalkSuccess(date)` with only the BaseResponse. The activity has to remember which row to drop. It keeps a single `delPostion` field that `delClick` overwrites. If a second delete goes out before the first succeeds, both success callbacks remove the row at the last stored position. The position can also be stale once the list has shifted. The presenter already holds `id` in the closure, so the simplest fix is to pass it through: `onDelTalkSuccess(date, id)`.

The view interface needs to change, and so do both views. `SleepTalkView` and `SleepTalkPresent` follow the same pattern and get the same fix. In each activity, `delPostion` goes away. The success handler scans `list` for the record whose `getId()`, turned into a string, equals the id. It removes that record, calls `notifyItemRemoved` at that index, and stops. If nothing matches, it does nothing. Tests should cover two overlapping deletes landing on the correct rows, and a delete whose row has already moved.